Request encryption and response decryption in BaseRequest2 go through the SDK's own bundled crypto classes. We want to stop carrying and maintaining that in-house code and use a maintained third-party library that implements the same password-based AES format. Payloads must stay byte-compatible with the server: same password, same 10000 iterations, same Base64 handling. If the format drifts, decryption fails and replies are silently dropped. While in there, remove the dead locals in buildPayload that make the method harder to read.

Right now the response path Base64-decodes the payload, builds a `PasswordCryptor` with 10000 iterations, and calls `decrypt` with the placeholder password, catching the internal `CryptorException`. `buildPayload` mirrors this with `encrypt`. Both paths declare a `Cryptor` as null and assign it two lines later, after declaring `defaultIterations`. The comment in the response path says the settings must match `buildPayload` and the server, so the main constraint is keeping the wire format the same while swapping the implementation.

I'll use the library's `JNCryptor` interface backed by `AES256JNCryptor`, built with the same `defaultIterations`. The calls become `decryptData` and `encryptData`. The catch blocks stay where they are, but `CryptorException` now has to come from the library package, so the imports change to match. I'm keeping the iteration count and password handling exactly as they are, because changing either one would break compatibility with the server. I'm not adding an adapter that wraps the library behind the old `Cryptor` interface. That would keep the in-house abstraction alive for no benefit, when the point is to delete it.

I'll also remove two things in `buildPayload`. The `json` string from `new JSONObject(p)` is never used, as its own comment says. The `dic` alias only re-points at `p2`, so I'll return `p2` directly. Neither affects the output.

Outside this class, the internal crypto package probably needs to be removed and the library added as a build dependency. I still need to check whether anything else imports `com.fenlania.internal.crypto`.

Tests should pin a round trip: `buildPayload` output decrypted through the response path gives back the original JSON. They should also check that a payload encrypted by the old implementation with the same password and iterations decrypts with the new code, which is the real compatibility guarantee. Finally, a corrupted or truncated payload should still land in the `CryptorException` handler instead of escaping as an unchecked error.